Two problems show up during matches against a human connection. When no step packet is available at the points where a draw offer (action 30) is checked, the game thread fails on the missing packet instead of carrying on. Also, the per-player Game_…W…D…L.info summary sometimes disappears from the record directory. After a series of games, exactly one info file should remain, with one line per recorded game, and a missing packet should not crash the game.

In the three places where the game forwards a step to a Human connection, the code calls SendData(temp) and then checks temp.getAction() == 30 to start the draw-offer listener thread. temp can be null there, and both calls then fail on it. I'll guard the action-30 check with a null test at all three sites so the draw-offer listener starts only for a real packet. I'll also make SendData in the base Game class return early on a null packet, rather than wrapping every call site. This keeps a single rule for every sender, including the search and board listeners that share the synchronized method.

For the info file, the code appends the game's line, moves the file to a name built from Win, Draw and Lose, and then deletes gameInfoFile if it still exists. After a real rename the source path is gone, so the delete does nothing. When the counts do not change (probably an aborted game such as the "Abort Abort" case), the target path equals the source. The move is then a no-op, the file still exists, and the delete throws away the whole history. I'll drop the delete entirely. The move already takes care of the old name, and I don't see a case where the delete helps. The test should assert that exactly one Game_*.info file exists, and that its line count equals the number of game .txt records, including aborted games.